ShareDialogTest hosts its dialog on MyCourseAvailableActivity, a course screen that depends on an intent with course data. That screen is now being exercised properly through real course flows. The dialog test only needs some ordinary activity that starts without extras, so it stops being coupled to the course screen.

Right now showsTheGivenViewAsItsContent builds MyCourseAvailableActivity with no intent, calls setup(), and uses it only as the Context and owner for a ShareDialog wrapping a TextView. The activity's identity has nothing to do with what the test checks. MyCourseAvailableActivity probably expects extras such as vipData or isFreeze, which MyCourseActivityTest and the agreement-signing test now pass when they launch it from real intents. Launching it bare risks failing or doing odd work once it reads those extras, and that would break an unrelated dialog test.

I'm switching the host to FeedbackActivity, the same swap DialogListenersTest gets. That keeps one neutral host for dialog tests. FeedbackActivity probably starts cleanly with no extras, but I still need to confirm it has no such requirement. The assertions stay as they are: the dialog shows the given view as its content.